Two interstitial event names say nothing about what the events do. InterstitialEventAlt shows an already-loaded interstitial and then runs the continuation. AppOpenStartEventAlt drives the resume-time app-open ad. Callers, tests and comments have to read the dispatch code to tell them apart from their siblings. Rename both to descriptive names without changing any behaviour, because these names are what callers must type.

In runIntersEvent, InterstitialEventAlt shares the show() branch with RewardedEvent, and AppOpenStartEventAlt routes to initResumeAd(). In the after-ad handling, the Alt event invokes runnableAfterAd with false and clears it so it cannot fire twice. The reload branch groups AppOpenStartEventAlt with DelayedTapEvent and RewardedEvent so a fresh ad is ready right away. The "Alt" suffix hides all of this, and the app-open event is really about resume, not start. I'm choosing ShowLoadedEvent and AppOpenResumeEvent. The analytics strings passed to the constructors stay as they are, so logged event names don't shift. Changing those would be a separate decision.

This is a pure rename, so every reference has to move together: the sealed class, the four when branches here, the onboarding controller, the AppLovin dismissal check and the KDoc on redirectDialog, and the rules test. Because the when over a sealed class is exhaustive and references are by object name, a missed usage fails compilation rather than misbehaving. The existing rules test, with its expected event list unchanged, is enough to confirm behaviour is identical.